On the old "change phone with bank card" screen, if a user first enters a phone number that doesn't match the bank's reserved number and dismisses the error, then enters the correct number, the "银行卡验证成功" popup still appears. Confirming it, however, does not sign them out and take them to the login screen. The phone number has changed, so the user must always land on login after this success, whatever happened earlier on the screen.

In ChangePhoneWithBank, the onRequestSuccess callback builds a PopSuccessDialog (type 1010) and attaches its confirm listener only when popSuccessDialog is null. Otherwise it reuses the existing instance and just resets its title, icon and content. The mismatch path probably stores its own dialog in the same popSuccessDialog field with a listener that only dismisses. After a mismatch, the success path therefore keeps that dialog and its stale listener. The text looks right, but confirming never reaches the code that ends the session and calls finish(). The simplest fix is to drop the null guard so the success path always builds a fresh dialog with the correct listener. Sharing the field and patching the listener on reuse would also work, but it would stay fragile if the failure path changes. I still need to check whether the failure path should get its own field.

The test covers the exact sequence. It uses a fresh user with a bank card holding a reserved mobile and opens ChangePhoneWithBank directly. It types a different mobile with the card number and validates, then confirms the mismatch popup. It then types the reserved mobile, validates, confirms the success popup, and asserts that the next screen is MTLoginActivity. The existing direct-success test already covers the no-prior-popup case.